The listen/read countdown sometimes misbehaves when its state changes while it is ticking. The countdown ticks on a timer thread, but pausing, playback changes, going to the background, opening a dialog, resetting and loading new details all happen on the UI thread. The tick can act on stale flags or mix old and new state. That can push the remaining seconds below zero or report progress more than once per countdown. The countdown should see every state change at once, count down cleanly and report progress exactly once when it reaches zero.

The tick runs inside a TimerTask scheduled with countdownTimer.schedule(task, 0, 1000), so it runs on the Timer's own thread. It reads read, paused, playing, suspended, inBackground and finished, updates countingDown and remainingSeconds, and posts updateCountdownView through runOnUiThread. The UI thread writes the same fields from the playing setter, resetCountdown and onDetailsLoaded. None of these fields is volatile and nothing is locked, so the timer thread may never see a write, or it may see a reset halfway through. The only guard against overshooting zero is the finished check. If a reset or a new details load lands between that check and the decrement, the count can drop below zero and, probably, reportProgress fires twice.

I want two things: visibility for single flag writes, and atomicity for compound updates. I am making the flags and remainingSeconds volatile so plain setters such as the playing one publish at once. I am marking resetCountdown and onDetailsLoaded synchronized and wrapping the tick body in synchronized (ListenCountdownActivity.this), so a tick cannot interleave with a reset or a reload. I also want the tick to bail out when remainingSeconds <= 0, not only when finished is set, so a stray value can never be decremented further. AtomicInteger would cover the counter but not the check-then-act across several flags, so one lock is simpler. runOnUiThread called from the timer thread only posts, so holding the lock there does not risk deadlock with the UI thread. I still need to check whether anything else in the project locks on the activity instance.

A test should run the timer against concurrent resetCountdown and onDetailsLoaded calls. It should show that remainingSeconds never goes negative and that progress is reported exactly once per countdown. It should also check that pausing or backgrounding stops the ticks on the very next run.